In the group chat detail screen, the "pin to top" and "mute notifications" switches do nothing when toggled. Toggling them should actually pin the group conversation or silence its notifications in the chat SDK, so the settings take effect and match the private chat screen.

In GroupChatDetailActivity, onCheckedChanged already has cases for R.id.chat_gcd_sb_top and R.id.chat_gcd_sb_msg, but both just break. The switches render and flip state, yet nothing is sent to the Rong IM layer. I want each case to call a shared helper in OperationRong that sets the conversation's top flag and its notification status. I'll pass the activity context, Conversation.ConversationType.GROUP, groupId and isChecked. Keeping the SDK calls in one utility avoids duplicating RongIM callback code in every activity. PrivateChatDetailActivity needs the same wiring with PRIVATE and userId, so both screens use the same helper. The helper's notification method is spelled setConverstionNotif, and the calls must use that exact name.

Edge cases: the switches' initial state is probably set programmatically when the screen loads. If so, onCheckedChanged may fire during that setup and send a redundant SDK call. That needs a look. groupId also has to be populated before the user can toggle. A test should confirm that toggling each switch makes one call with the right type, id and boolean, and that the pinned or muted state survives reopening the screen.